The filters tests boot a fully registered main screen separately for every small check. The popup-rows check and the "another category changes the deck" check each pay that setup cost. I want both checks to run on a single started main screen, with every assertion kept as it is now, so the suite does less repeated setup and still covers the same behaviour.

Right now `eachPopupRowOpensItsScreen` and `otherCategoryChangesTheDeck` each call `RegisteredMain.start()` to get their own `MainActivity`. The popup test only needs the new-projects fragment's root view and the filters arrow. It then walks the rows for sites, categories, period, keywords and price. Starting the activity is probably the expensive part, and the deck-state tests are being consolidated the same way. So I'll turn the popup walk into a private helper that takes the `MainActivity`. The category test will call it first, before `chooseCategories`, and get a name that covers both halves. I'm keeping it as a helper rather than inlining it so the category flow stays readable.

The real risk is ordering. The popup walk runs first, so it must leave the screen clean. Any screen it opens needs to be handled, and any popup it shows needs to be closed. Otherwise `chooseCategories` and the later deck waits could act on the wrong state. I still need to check how the helper ends for the `-1` rows, and whether results it starts could change stored filters. The test should still pin that only project 1025 remains for GRAPHICS, and that the four WEB projects come back afterwards.